ImageLoadTask extends the raw, untyped AsyncTask. Its background and post-execute methods pass Object around and rely on unchecked casts, which hide type errors from the compiler and produce raw-type warnings. The task should declare what it takes and returns so that the bitmap result is type-checked.

Right now ImageLoadTask extends AsyncTask with no type parameters. doInBackground takes Object... and casts the array to Void[] before calling loadBitmap. onPostExecute takes Object and casts it to Bitmap for showBitmap. The array cast is a real hazard. It only works if execute is called with an array that is actually a Void[]. Any other argument fails at runtime, and the compiler cannot warn about it. The whole class also carries raw-type warnings.

Declaring AsyncTask<Void, Void, Bitmap> fixes this where it belongs. doInBackground then takes Void... and returns Bitmap, so loadBitmap gets params with no cast. onPostExecute takes Bitmap and passes it straight to showBitmap. I will not add instanceof checks or keep the casts, because those would only move the unchecked path around. Callers that run execute() with no arguments start working. Any call site that passes arguments now fails to compile, so those still need a look. A test should check that loading a URL still delivers the bitmap to the ImageView through showBitmap, including when loadBitmap returns null.